The session storage service exposes the referer source and the anonymous user/session pair as getter functions, while the rest of the session storage contract is moving to read-only Kotlin properties. The implementation should expose both as properties with exactly the same results, so that it keeps compiling and reads idiomatically.

Today getRefererSource() loads the referer into cache.referer on first use, treating an empty stored URL as no referer. getAnonymousUserAndSession() builds the pair only when both getAnonymousUser() and getSessionId() are non-null, and returns null otherwise. I am turning both into overriding vals with custom get() bodies and keeping the bodies as they are. A getter recomputes on every access, just like the old function did, so the cache handling and the null rules stay the same. I am not giving these properties a backing field or making them lazy: stored preferences can change, and caching the pair would serve stale IDs.

The interface declarations have to become vals in the same step, or the overrides won't compile. Callers of these members across the services still need a look and may need their call syntax adjusted, depending on which type they go through. Tests should confirm that the pair is null when either the user or the session ID is missing, and that an empty stored referer URL still yields no referer.